The results list fragment no longer fits the rest of the app. It still refers to the old top-level ads and analytics packages and to older accessors on the ad builder, the list item, and `MainActivity`, while the other fragments already use the `app.ads` banner builder and the project's Firebase analytics tracker. The screen should build and behave as before. It should show the banner, open the article for a tapped row, and log "err_load_zong" when loading fails. It should do this through the same APIs the other fragments use, so analytics and ads stay consistent across screens.

Right now `ResultListFragment` imports `ads.AdBannerBuilder` and `analytics.AnalyticsLogger`. It builds its banner with `createAdView()` and reads the tapped item's id through `getNewsId()`. It creates its loading dialog from `MainActivity.getInstance()`. The sibling fragments (news, video, Lao lotto, lotto) import `app.ads.AdBannerBuilder` and, with suggestions, are moving their event logging to `FirebaseAnalyticsTrack.trackEvent`. This fragment is probably the one left pointing at names the project no longer provides, so it needs the same treatment.

The fix stays small: swap the imports and rename the calls. I switch each `AnalyticsLogger.logEvent` call to `FirebaseAnalyticsTrack.trackEvent` with the same arguments. There are three of them, all on the "err_load_zong" failure paths: an empty result, an exception while appending, and a null result. That keeps the event name and the empty second argument exactly as they are. I use `build()` on the banner builder. The click handler reads the item's `id` property and still puts it into the "news_id" extra as a string. I don't restructure the loader or the cache handling. Those aren't broken by the move, and the other fragments were migrated the same narrow way.

For the progress dialog, I take the context from `MainActivity.accessors.appContext` instead of the old static instance getter. A `ProgressDialog` needs a window-bearing context to show. So I still need to check what `appContext` actually holds before trusting `show()` in `onPreExecute`. The existing catch of `IndexOutOfBoundsException` around the click stays as it is. A position past the end of `cachedItems` is still ignored, as the comment says.

Other places may still call the old names. `MainActivity`'s accessors have also changed elsewhere, for example `loadState` is now `retryCount` in the lotto fragment. A project-wide search for `getInstance()`, `createAdView`, `getNewsId` and the old package names is worth doing. A test should pin down three things. Tapping a row starts `NewsActivity` with "news_id" equal to the item id as a string. A failed or empty load still sends "err_load_zong" through the new tracker. The banner is added to `ad_container`.